In IV data mode, a module whose imported IV scan has no voltages is still reported as "Pass" for the scan result. A scan file with data rows but no Vstart/Vstop/Vstep header gives no voltage points. The displayed pass/fail is then misleading, and the current-at-voltage view has nothing to show for that module. Such a scan should be reported as "Fail". Modules with no scan at all should still show "No Data". Importing several scans at once should keep working, and the first file should stay at the top of the index table.

For the first display parameter, the value lookup in ISInterface returns NaN when a module has no IV scan. Otherwise it returns 2 (fail) if the scan's current list is empty and 0 (pass) if not. The parameter-1 branch shows what the rest of the display relies on. It looks the selected voltage up in getVList() to find the current. So a scan is only useful if it has voltages.

The problem scan is a file with "#V I" and one data row but no Vstart/Vstop/Vstep lines. I expect the parser builds the voltage list from that header, so the voltage list ends up empty. The current list probably still gets the data row, which means the old emptiness test on getIList() passes the scan. The cause is that the check looks at the wrong list. I'll test getVList().isEmpty() instead. I'm keeping the NaN-for-missing-scan branch and the 2/0 encoding as they are. The fix stays one condition, and every other reader of this value keeps working. I could change the parser to drop the currents when there are no voltages, but that would alter what the importer produces. Judging pass/fail by voltages matches what the display actually uses.

In the test, I write a second IV file, 20220170200102_IV.txt, that has the "#V I" header and a single row but no voltage header. The IV test then selects both list entries before clicking Import. With two scans imported, I need to select index-table row 0 explicitly before reading results. That way the assertion checks the state for the first file, whose name still has to appear at row 0. The expected results become Pass, Fail, No Data. The later "I at 20.0 V" check still expects 1.25, No Data, No Data, so the broken scan gives no current reading.

I'm also adding a DCS channel file whose value is "n/a" to the DCS-mode test. Its purpose is to make sure a non-numeric server value doesn't break the index table or the display of the other channels. What that channel should show still needs checking against the DCS display code.